Several helper classes in the app have numbered names such as ConsultItemClickListener2 and ConsultDetailCallback2, which say nothing about which screen or flow they serve. This makes navigation and maintenance confusing. They should be renamed so that each name reflects its owning activity and purpose. Behaviour must stay the same.

The item-click listener used by ReportConsultResultListActivity takes the tapped ConsultAnswer from the activity's items. It shows a progress message, then calls pendingRequest.sendConsultDetail with a callback, the current user id as a string and the answer's consultId as a string. The names ConsultItemClickListener2 and ConsultDetailCallback2 only suggest that other similar classes exist elsewhere. So I'll rename them to ConsultReportItemClickListener and ConsultReportDetailCallback, which ties them to the consult report list. I'm not merging them with any like-named siblings, because those probably belong to other activities with different owner types.

Every reference has to move together. The listener's constructor and the instance created by the activity change. So do the callback class, its constructor, and the comment in onItemClick that names it. The same cleanup applies to parallel classes such as DoctorServerDetailCallback2 in MessageDetailActivity and HaqItemClickListener2 in AssDas28HaqActivity. Other files may still reference the old names and need a search. No logic changes, so the main check is that the project compiles. Tapping a report item should still request consult detail with the same arguments and open the detail screen.